The in-memory log buffer in GPLog loses or garbles entries when several threads log at once. Lines pushed concurrently should all be kept. Reading or clearing the buffer should not race with writers. Logcat output should also use the caller's tag instead of always the class's own TAG.

Right now pushLog, clearLogs, toLogString and popLog all read or mutate the static logs list with no locking. pushLog trims the oldest entry through popLog, then adds the new line. If threads interleave, a list that is probably not thread-safe can drop additions, remove the wrong element, or throw while toLogString iterates. Making each of these static methods synchronized puts them all on the class monitor, so the size check, pop and add act as one step. Reads and clears then see a consistent list. I prefer this to swapping in a concurrent collection, because the trim-then-add sequence needs to be atomic as a whole. popLog is only called from within pushLog, and the lock is reentrant, so nesting is fine. The same fix goes into the other GPLog class, which has the same shape.

Separately, Log.d passes TAG and ignores the tag parameter, so I'll pass tag. appendLogInTextview now runs under the lock. That probably just posts to the UI thread, but it is worth a look. A test should push from 8 threads, 1000 lines each, into both loggers. It should then assert that toLogString holds 8000 lines ending in "] line" in each. That expected count assumes maxLogCount allows that many entries, which I still need to check.